After choosing a start and end time on the date picker, the focus statistics list (聚焦统计) does not change. Only the token is posted to the department summary endpoint, so the chosen range is ignored. The request should carry the selected start and end dates so the figures match the range the user picked.

In onActivityResult, when requestCode is 1014 and resultCode is 1036, the activity stores shangxianshijian and xiaxianshijian. It then calls getJuJiaoTjInfo with an empty string. That method takes a beginDate parameter but never uses it. The map it posts to APi.getsumdeptlist holds only the token, so the backend always returns unfiltered totals. The stored times are only forwarded when an item is clicked. The fix is to make getJuJiaoTjInfo take both a begin and an end date and put them into the map as "beginDate" and "endDate" alongside the token. The result handler then passes the two values it just read.

Other callers of getJuJiaoTjInfo still need a look, for example an initial load in onCreate. If any exist, they must pass two arguments, probably empty strings or defaults, and I should check that the backend accepts empty values. I also need to check that the extras cannot be null, because HashMap would store a null value. The test should launch the picker result with 2024-05-01 and 2024-05-31 and assert that the last getsumdeptlist request carried those values as beginDate and endDate. It should also keep the existing row and click assertions.